The logger class is still named `Logger2`, which tells readers nothing about what it is. Its log-level checks pass a bare `4`, so each call site needs a comment to explain that this means info. Call sites should name the logger meaningfully and say "info level" directly, keeping logging behaviour unchanged.

Today `fetchParent` gets the logger from `LoggerHolder.logger` and guards the line "Get Parent By Id Response : received" with `Logger2.isLoggable(4)`. The other callers work the same way. One of them carries a comment, "Level 4 is the info level", just to explain the magic number. The name `Logger2` is unclear, and the raw integer hides what is meant. Android's `Log.INFO` is probably the same value 4, so using it in place of the literal keeps the threshold the same and makes the intent readable. I would check that value rather than assume it. A local constant would work too, but the platform constant is the one readers already know.

The rename to `AppLogger` has to reach every importer at the same time, including Java files such as `ObjectDetector` and Kotlin sites with explicit `Logger2` type annotations. It also needs `android.util.Log` imported wherever the constant is used. That import still needs a look in the Java files. I keep the existing comment about leaving the PIN-bearing body out of the log. A test should confirm that the message is still emitted at info level and suppressed below it.